Pressing Back on the sales write screen closes it at once, even when the exit confirmation dialog should let the user decide whether to leave. Back should respect that dialog: the screen closes only on confirmation, or directly when no confirmation is needed, so no path leaves the user stuck.

Right now onBackPressed calls super.onBackPressed() before handleBack(), so the default behaviour finishes the activity no matter what handleBack decides. The exit dialog may flash up but the screen is already closing, so the user never really gets to confirm. To fix it I drop the super call and let handleBack own the decision. That creates a follow-on problem: the dialog's confirm button (R.id.dialog_call) calls onBackPressed(), which would now just run handleBack again and likely reopen the dialog rather than leave. Confirm should call finish() directly, then dismiss the dialog.

With super gone, every branch of handleBack must end the screen or show the dialog. One nested if finishes only in its inner else, and its outer branch has no else, so Back would do nothing there. I add an else that calls this.finish(). A test should check that Back with pending content shows the dialog without finishing, that confirm finishes the activity and cancel keeps it open, and that every other branch of handleBack still finishes.